The manage-connection screen's tests never check what happens when the router refuses a connect because the password the app holds no longer matches the one on the router. In that case the crew should be told and offered a way to update the router password, and the link should stay as it was. This needs a test. The existing add-time test also checks only the router side. It should also confirm that the list row then shows the connected-with-time-remaining status. Without these checks, both behaviours can break without anyone noticing.

Right now the test class starts the loopback aircraft and boards as crew in its @Before. That same setup then starts NetworkStatusChecker with a fresh NetworkStatusViewModel and waits up to 90 seconds for the six "tag_network_status" work steps to finish. Every test therefore starts from a router the status check has already found and signed in to. That suits the existing tests, but it blocks the case I want to cover. To have the router reject the app's password, I have to change the router's password before the status check signs in, and in @Before the check runs before any test body can act.

So I'm moving the status check out of @Before into a private static helper, runStatusCheck, and each test calls it. The add-time test calls it at the very start of its body. In the performance-chart test it goes after the traffic and the "Cabin Wi-Fi" link are added, so the check sees the same router the list will show. One alternative is a separate test class with its own setup. Another is resetting the router password after the check has run. The helper is simpler, and it keeps all the row and click helpers in one place. The javadoc line moves with it, and I'm dropping its mention of boarding as crew, since that part stays in @Before.

For the new test, I'm setting the router password to something the app doesn't hold, then running the check and opening ManageConnectionActivity. Once "Ka 1" is listed, I'm clicking its connect control. The expected outcome is a MessageDialog shown within 10 seconds. I'm waiting on ShadowDialog.getLatestDialog() being both a MessageDialog and showing, because an earlier dialog could still be the latest one. I'm also asserting that link "1" on the router is still connected, so a refused connect leaves the existing link alone. Link "1" is the "SBB 1" link that the add-time test also uses. I'm assuming the loopback router starts with it connected; that still needs a look, because the assertion depends on it. Clicking dialog_Action_ok should start RouterPasswordActivity. I'm checking the component class name and the boolean extra "com.honeywell.aero.godirectnetwork.password_from_ns", which has to be true. That extra is probably how the password screen knows it was opened from the network-status path. This needs the imports for RouterPasswordActivity and MessageDialog.

The add-time test gets a small addition. After the router reports a 10-minute time limit on link "1", the list row for "SBB 1" should come to show a status starting with the connected_time_remaining string. I'm giving it 30 seconds, since the list probably refreshes through polling, not right away. I'm using startsWith because the remaining time is probably formatted into the string after that prefix.

There's one edge case. The status check now runs within each test rather than in setup. Its failure message is unchanged, though, so a router that is never found still fails the test clearly. The @After teardown is unchanged and still runs after every test.

The new test should pin down four things: a refused connect shows the message dialog, the router's link state doesn't change, OK leads to RouterPasswordActivity, and the extra is set. These rest on the app's existing handling. If the dialog never appears, that is a real gap to fix in the screen, not in the test.